Several local variable and parameter names in the plugin are confusing. In the line-range helper, "firstLine" and "firstline" differ only by case, and elsewhere names like "mineType" or "isExporting" say the wrong thing. Rename them so the code reads clearly, with behaviour left exactly the same.

In the view macro helper, the raw "firstline" and "lastline" parameter strings sit in firstLine and lastLine, and the parsed ints sit in firstline and lastline. Java allows this because names are case-sensitive, but the pairs are easy to mix up. Whoever edits the parsing or the later firstline==0 && lastline==0 check has to read with care. Renaming the strings to firstLineParameter and lastLineParameter makes the difference plain. I keep the int names because the rest of the method probably uses them. Parsing stays the same: an empty string gives 0, an explicit 0 counts as no bound, and non-numeric input still throws NumberFormatException.

The same tidy-up fits other files. The server id parameter in Utils is named repositoryId, branch names are called repositoryName, "mineType" should be mimeType, isExporting actually holds "word", "pdf" or "false", and a snake_case pattern string needs fixing. Each rename is local, so no caller changes. Tests only need to confirm that existing behaviour, including firstline and lastline parsing, is unchanged.